Coupon lists fail to parse or serialize: the message has no field schema, so the protobuf lite runtime cannot read or write its coupons or usages. CouponList should round-trip through bytes like our other generated messages, so that stored or received coupon data is not lost.

In `dynamicMethod`, the `BUILD_MESSAGE_INFO` branch of CouponList passes an empty info string to `newMessageInfo`, next to the object array `coupons_`, `Promotion.class`, `usages_`. The runtime builds its schema from that string, and the string must agree with the object array. With an empty string it has no field descriptions, so parsing and writing cannot work. I keep the object array as it is and fill in a matching info string, following the format the other generated messages use. Hand-writing parse and serialize code would sidestep the runtime and go stale as the schema changes, so I rule it out.

Coupons are Promotion messages, and Promotion has the same fault: an empty info string, a blank first field name instead of `id_`, and empty strings in PromotionThreshold and DeductPriceRule. All of these have to be fixed together. Promotion also needs a public `getDefaultInstance` for callers such as the new favorites messages. A test should build a CouponList with several coupons that have nested thresholds, plus usages. It should round-trip the list through bytes and compare the results, and also cover an empty list.